MarsStub's overridden callbacks and setters use single-letter or meaningless parameter names: p, s, i, b, value. Anyone reading the class has to check the interface or the call site to know what each argument is, whether a host name, a command id, a noop interval or an auth flag. The parameters should have descriptive names that say what they carry, such as the profile, host, command id, miss flag, round-trip time, authed flag and interval. Behaviour must not change, and no signatures change beyond the parameter names.

MarsStub extends MarsService.Stub and implements StnLogic.ICallBack and at least one other interface. Most of its methods forward their argument straight on. onNewDns passes its string to callback.onNewDns, onPush hands an int and bytes to the PushWatchers in the listeners queue in order until one returns true, reportLongLinkNoopMiss and reportLongLinkNoopRtt forward to callback, setNoopInterval calls StnLogic.setNoopInterval, and setAuthed assigns a field. The constructor takes a Context and an IMarsProfile named p. The trouble is only readability. Names like s, i and b tell a reader nothing, and in onPush an int named i hides the fact that it is the command id the watchers match on.

The fix is to rename each parameter to what it means. p becomes profile, s becomes host, i in onPush becomes cmdId, b becomes miss in reportLongLinkNoopMiss and authed in setAuthed, value becomes rtt, and i becomes interval in setNoopInterval. Java parameter names are not part of a method's signature, so overriding, the interface contracts and the Stub's binder dispatch all stay the same. No caller needs to change. The main other path would be to change the interface declarations themselves, but that reaches outside this class, and parameter names there have no effect on the overrides anyway. I keep the change to this file.

Shadowing is the one real hazard. In the constructor and in setAuthed the new name is the same as a field name, profile and authed. Both assignments must keep the this. qualifier so the field gets the value rather than the parameter being assigned to itself. Both already use this.profile and this.authed, so that holds. Everywhere else the new names do not collide with fields I can see, such as trafficPolicy, listeners, context and callback, though I should check the rest of the class for any field named host, cmdId, miss, rtt or interval. Each body has to use the new name consistently, including the onPush loop, where the watcher call takes cmdId and the comment about queue order stays as it is.

No new behaviour needs a test. The existing build and any tests of push dispatch or callback forwarding should pass unchanged. If I wanted to pin something down, it would be that setAuthed still updates the authed field and the constructor still stores the profile, since those are the two places where a rename could silently break the assignment.